The layouts test covers only manifest activities that extend BaseActivity and so have a layout ID. The app's own activities outside that frame, under com.velnoza.coupon.main, are never checked. A broken theme or layout in one of them goes unnoticed. They should be exercised too, and the expected count raised to match.

Today LayoutsTest walks the manifest's activities. For each BaseActivity subclass it creates an instance, reads getLayoutID(), inflates that layout through a themed inflater and records the name. Every other activity is skipped without a word. The only guard is assertTrue(inflated.size() >= 61), so app activities that don't extend BaseActivity can't fail the test. They probably build their views in onCreate, so there is no layout ID to inflate directly.

I'll add a branch for names starting with com.velnoza.coupon.main. It drives the class through Robolectric.buildActivity(type.asSubclass(Activity.class)).setup(), so onCreate runs with the manifest theme, then records the name. The prefix filter keeps library activities from other packages out of that path, since their setup needs I can't vouch for. The lower bound goes from 61 to 64. That probably matches the activities the new branch picks up and means dropping them would be noticed. One thing to check is whether any of those activities needs intent extras and crashes when set up with no intent.